The hospitals screens still use the old helper and library forms, and these no longer fit the current utilities and dependencies. The search field is cleared and the range fields are filled through a static TextInputLayout utility object. The location request is set up with property assignments. The marker helper is passed the activity on every call. The filter screen reads launch arguments through a call and imports animation helpers from the wrong feature package. Bring the hospitals screens in line with the updated APIs so they compile and behave as before: search filtering, clearing, a single location fix, and the filter pre-fill.

HospitalsActivity sets up a RequestLocationService inside the GPS permission success callback. It assigns priority, granularity, maxUpdate = 1 and waitForAccurateLocation = false as properties. Clearing the search end icon goes through TextInputLayoutUtils.setText(bindingR.searchTil, ""). Each time it draws markers it calls addMarkersToMap(this@HospitalsActivity, list). That happens in the search text watcher, for both the filtered and the blank case, and in the observer's onSuccess. The utility and library this code targets have moved on. The location builder now takes setter-style calls. The text helpers are now extension functions in com.ixvadex.moph.util. The marker helper apparently no longer needs the activity passed in, probably because it now gets its context another way. I should check its new signature before relying on that.

The fix is a port, not a redesign. On the location service I call setPriority, setGranularity, setMaxUpdate(1) and waitForAccurateLocation(false) with the same values as before. The one-fix behaviour the comment describes stays as it is. I import setText and call bindingR.searchTil.setText(""). I drop the activity argument from all three addMarkersToMap calls. I could keep a local wrapper around the old static utility, but that keeps two ways of doing the same thing. Using the extensions directly matches what the filter screen is moving to.

HospitalsFilterActivity changes alongside this activity. getArgs() becomes the args property from the activity_navigator package. The collapse, expand, rotateBackUp and rotateDown imports move from features.main to features.app_prefrences. I keep that package spelling exactly as it is, since it is the real package name. The from and to fields, and the reset button, switch to the setText extension, and getText is imported there too. Other callers of TextInputLayoutUtils and addMarkersToMap may still exist elsewhere and need a look.

Edge cases stay as they are. Blank search text still shows every loaded hospital. A null hospitalsData still falls back to an empty list. Missing from/to args still pre-fill as empty. Tests should pin down four things. Clearing the search icon empties the field. Filtering by name narrows the markers, and blank text restores them all. Only one location update triggers the hospital load. Selected types and governorates match the launch args.